SessionManagerFactory builds ChartAccessibilityPrefs, but its factory interface and provider parameters are typed with unclear names (c.c.e_2 and f.a.a). That makes it hard to read and hard to wire alongside the other factories that produce or consume ChartAccessibilityPrefs. It should implement the standard Dagger factory interface and take standard javax.inject providers, with exactly the same construction behaviour, so it fits the rest of the dependency graph.

Today the class implements e_2<ChartAccessibilityPrefs> and holds two a<...> fields, one for PreferencesProvider and one for AppProperties. Its get() calls utilsProvider.get() but hands propertiesProvider to newInstance unresolved, so ChartAccessibilityPrefs receives a live provider and resolves properties lazily. The static create and newInstance helpers use the same a<...> types. These types are probably the Dagger factory and javax.inject Provider interfaces under unclear names. The factories around this one are moving to dagger.internal.Factory and javax.inject.Provider. ChartPresenterFactory, for example, will hold a javax.inject.Provider<ChartAccessibilityPrefs>, so this factory has to be a real Factory for the graph to connect. Keeping the odd names here would leave the types mismatched.

My plan is a straight type swap: import Factory and Provider and change the interface, the fields, the constructor, create and newInstance. I will keep the lazy handling of AppProperties exactly as it is. That means ChartAccessibilityPrefs' constructor must also accept a javax.inject.Provider<AppProperties>, which I still need to check and change with it. Other callers of newInstance or create that pass the old provider type will need updating too. A test should pin down three things: get() returns a new instance on each call, it resolves the preferences provider once per call, and it never calls get() on the properties provider.